The contract multi-step receipt composable calls layout and composition helpers in forms that no longer match the Compose API the project builds against. Arrangement values such as center and top are read through static accessors instead of through the Arrangement instance. The composite key hash is fetched with only the composer and no trailing argument. Related screens (filter widget reports, cheque receipt inquiry, voice player, general share receipt) have the same mismatch. The receipt screen should compile and render as before, with the same centered outer column, 16dp horizontal padding, and bordered inner column.

The outer column in the receipt body gets its vertical arrangement from Arrangement.getCenter(). The inner bordered column gets its arrangement from Arrangement.getTop(). Both are called as if they were static members. Each column also calls ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup) with a single argument. The file already holds Arrangement.INSTANCE in local variables (arrangement, arrangement2) but never uses them, which suggests the accessors are really instance members. The surrounding node setup, materializeModifier, currentCompositionLocalMap and ComposeUiNode constructor, is fine as it is.

The cause is a signature mismatch with the Compose runtime and foundation APIs on the classpath. Arrangement's getters need to go through the INSTANCE singleton. The composite key hash helper takes an extra int parameter after the composer, and passing 0 matches what the rest of the code base passes for these calls. I will route the arrangement lookups through Arrangement.INSTANCE and add the 0 argument to both key-hash calls. The layout inputs stay the same: center arrangement with center-horizontal alignment and the 54 changed flags for the outer column, top/start with 0 for the inner one.

I could use the existing locals arrangement and arrangement2 instead of writing Arrangement.INSTANCE again. The sibling files being fixed, though, consistently write Arrangement.INSTANCE.getX() and keep their locals unused. Matching that keeps the code base uniform and easy to grep. I'll leave the locals where they are rather than widen the edit. I also keep the (Arrangement.Vertical) cast on the center arrangement, because getCenter returns a HorizontalOrVertical.

Other files need the same treatment. FilterWidgetReportsKt calls columnPolicy and rowPolicy, which should become columnMeasurePolicy and rowMeasurePolicy, plus the same arrangement and key-hash fixes. ChequeReceiptInquiryResultBottomSheet needs the arrangement and key-hash fixes. VoicePlayerComponent and GeneralShareReceipt import ComposerKt for getCurrentCompositeKeyHash and invalidApplier and should move to ComposablesKt. This file already uses ComposablesKt, so it only needs the argument and accessor fixes. Any invalidApplier calls further down this file probably deserve a look too.

A test should pin down that the receipt still lays out the same way. That means the title text above the bordered box, the outer column centered with 16dp left and right padding, and the inner column aligned top-start with a 1dp border and 8dp rounded corners. A compose UI test or screenshot comparison that renders ContractReceiptMultiStep, plus a clean build of the module, would confirm both the signature fix and that the visuals did not change.